Callers that open the user/group picker have to dig the picked users and groups out of the result bundle themselves, and they need to know the key and the parcelable type to do it. They should be able to get the selection straight from the result, with an empty list when nothing is there.

Right now the companion of UserPagerFragment exposes only the key constants: KEY_RESULT_SELECTED_ITEMS, REQUEST_KEY_USER and REQUEST_KEY_GROUP. Every listener that gets the fragment result has to call getParcelableArrayList with the right key and the Extra type, and it has to handle a missing list on its own. That duplicates knowledge about how setFragmentResult packs the bundle, and it breaks quietly if the key or the type ever changes. So I am adding a static reader next to the constants. It reads the Extra list under KEY_RESULT_SELECTED_ITEMS and returns it with orEmpty(). It is @JvmStatic so Java callers can use it too. The same "read the result from the companion" pattern is going into PickTagLinkVM.

Order matters. The doc says users come first, because that is how the result is written, so the reader returns the list as stored. It does not re-sort. A test should cover three cases: a bundle written the way the fragment writes it round-trips intact and in order, an empty bundle gives an empty list, and a null list does not throw. Existing listeners probably still call the bundle directly and need a look so they can move to the reader.